Several instrumentation tests each carry their own helper for finding where a view sits on screen, or for waiting until a bottom sheet of some class is resumed. StoryDetailActivityTest has its own "spot" helper that returns a bare int array. ScoreBoardActivityTest and WagonWheelActivityKtTest have near-identical private copies of the same logic. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one on-screen-bounds helper and one sheet-waiting helper, and every layout assertion should read in terms of left, right, top and bottom.

Right now the story detail test checks the summary card's layout with a private helper, spot(card, id). It looks up the view by id, calls getLocationOnScreen, and returns an int array of left, top, right and bottom. The assertions then index into that array. Index 0 is compared against index 2 to check that the score and overs start at or past the right edge of the team name. Index 1 of team B's name is compared against index 3 of team A's overs to check that team B's row starts at or below team A's overs. Those indices are opaque. ScoreBoardActivityTest already has a Rect-returning onScreen(View), and JobRun.assertApart builds the same Rect inline. That makes three copies of one computation.

I'm moving the Rect version into JobRun as a public static onScreen(View), and assertApart will use it too. I'm choosing it over spot because a Rect names its edges, and it takes a View instead of a card plus an id, so it suits callers that already hold the view. Story detail then calls summary.findViewById itself. The comparisons stay exactly as they are: left against right with >=, and top against bottom with >=. Only how they are spelled changes, so the test's meaning does not shift. In the same sweep, ScoreBoardActivityTest's awaitSheet becomes package-visible and takes a FragmentManager. That lets WagonWheelActivityKtTest pass its activity's support fragment manager and drop its own loop.

No new behaviour needs testing. What matters is that the existing assertions still pass and still catch the same overlaps. One subtlety: the wagon-wheel copy kept the last matching fragment, while the shared helper returns the first. That probably makes no difference when only one sheet is resumed, but it is worth a glance.